Recording an audio note can leave the note editor stuck. If space for the audio file can't be allocated, or the recorder fails to prepare, the recording controls stay on screen and the edit controls don't return. Cancelling a recording also doesn't let go of the recorder. When some attachment uploads fail, the note is still saved as if all of them succeeded. I want each of these failures to return the user to a usable editor. I want failed uploads to leave the note unsaved with the controls re-enabled, so the user can retry.

In the recording path, when `createAudioFile` throws an IOException we show an error toast, but `editContainer` stays hidden and `recordingContainer` stays visible. The user ends up in a recording UI with nothing recording. When `prepare()` throws, we only log through `SentryLogcatAdapter` and then fall through to `start()` on a recorder that isn't prepared. That call will probably throw again or misbehave. In the prepare-failure branch I'll `release()` the recorder, null out `recorder`, restore the two containers and return before `start()`. For the allocation failure, restoring the container visibility is enough. `cancelRecording()` swaps the containers and deletes the file but never frees the recorder. I'll call `releaseRecorder()` there when `recorder` is non-null. That existing helper is preferable to duplicating stop/release logic. I still need to check that it handles a recorder that was never started.

In the upload completion handler, every job increments `counter`, failures included. Once the count reaches `uploadItems.size`, it merges the results into the adapter's items using a trailing offset. A failed job seems to leave a null in `attachments`, so today the note is saved with missing or null entries. When any entry is null I'll call `setControlsEnabled(true)` and return without saving, and I'll update the comment to match. Tests should cover these cases: a prepare failure never reaches `start()` and shows the edit UI, cancel releases the recorder, and a mixed-outcome upload batch neither saves nor leaves the controls disabled.